The device-id code in the network class is hard to follow because its names say the wrong thing. The app-wide field that holds the 12-character device id, read from MacAddress.dat, taken from the Wi-Fi adapter or generated, is called as if it stored a network name. The text helper that only trims whitespace is named as if it decodes. The helper that returns the first n characters is named as if it splits. Readers have to open the helpers or trust comments to see what happens. I want names that match what each thing holds or does, with no change in behaviour.

The state machine in getMacAddress works on one shared value, app.lastNetworkName. It clears the value when it is empty or equals the placeholder "020000000000". It then reads MacAddress.dat and accepts the line only when it is exactly 12 characters. If that fails, it asks mlWifi.WifiMACAddress() and strips the colons. As a last resort it builds an id from "AEF17931DA88" plus the hex of DateTime.getNow(), keeps the rightmost 12 characters, and writes the result back to the file. getStoredMacAddress, isNetworkReady and the test and send routines also check the same field for an empty string. Nothing about a network name is ever stored there. The name is simply wrong, and every reader has to learn that.

The helpers have the same problem. vb.decodeText only calls trim() on its argument. vb._splitstring returns a prefix of at most n characters, using substring(0, Math.min(n, length)). The comments in this class already explain the misleading names: one says decodeText runs before the length test, another says only the first character of the response is compared with "{". When comments have to do that, the names are the real fault. I will rename the field to app._macaddress, decodeText to trim and _splitstring to left. right already reads correctly, so it stays as it is.

I thought about keeping the old names and adding aliases or wrappers, which would avoid touching other files. I am rejecting that. Two names for one field or function is exactly the confusion I want to remove, and a second field could easily fall out of sync with the first. A straight rename is mechanical and keeps every code path byte-for-byte the same apart from the identifiers. The comments that mention the old names also have to be updated, or they will point at things that no longer exist.

Because the names are global, the work spreads beyond this class. The helper file needs the renamed definitions. The badge loader and the menu label click handler call decodeText, and the price-variant code calls _splitstring, so all of those change. While touching the variant code I will also give the unclear settings fields meaningful names: dataField23 becomes maxVariantDiscount, dataField33 becomes maxVariantSurcharge, and dataField43 becomes discountVariantPrefix. The field declaration in the app module has to be renamed too. I still need to search the whole project for any remaining references, because a missed one will fail to compile, which at least makes the gap easy to find.

There is one naming detail to watch. The class keeps its own member this._macAddress for the line read from the file, and it differs from app._macaddress only by letter case. That difference is easy to misread. The assignment in state 12, which copies the local into the app field, is the place to check carefully.

Tests should pin down that behaviour is unchanged. A file line with surrounding spaces that trims to 12 characters is accepted. A line of any other length falls through to the adapter. The placeholder value, from either the file or the adapter, is treated as empty. The generated id is 12 characters long and is written back to MacAddress.dat. left returns the whole string when n is greater than its length, and trim removes only leading and trailing whitespace. isNetworkReady still returns false while the id is empty.